The refine-search checkbox options have no way to say whether an option should be shown, so the filter screen cannot hide some options while keeping them. The option should also expose its selected state in the same way as the filter state entries, so screens can handle both alike.

Today the checkbox option holds a position, a value, a label and a selected flag, with the flag public and setChecked also able to change it. addAllValues builds a fresh copy from another instance, carrying over position, value, selected and label. That copy probably exists because the parser refills a single instance for each entry. So any new field has to be copied there too, or every stored option ends up with the default. I'm adding a public boolean for visibility next to the other public fields and copying it in addAllValues. A Java boolean defaults to false, so an option that is never set reads as hidden. Whatever fills these options, probably the code-15 parsing that also fills RefineSearch_ModelClass, still needs a look to make sure it sets the flag on purpose.

RefineSearch_StateClass is gaining a selected flag with isSelected and setSelected. I'm giving the checkbox option the same accessor pair over its existing selected field, so adapter code can read and toggle either type with the same calls. I'm keeping setChecked, since current callers probably use it. A test should check that addAllValues carries visibility and label into the copy, that setChecked and setSelected both show up in isSelected, and that a serialized option keeps its visibility.